The chat activity's public constant for the "opened from a page" source value is misspelled as REQUEST_FORM_PAGE, not matching its sibling REQUEST_FROM_PARAM. Callers and tests have to copy the typo. The name should be spelled correctly everywhere it is used, and the intent extra's value should stay the same.

XChatAct declares REQUEST_FROM_PARAM = "requestFrom" next to REQUEST_FORM_PAGE = "page". The second name swaps "FROM" for "FORM", which is clearly a slip since its comment says it means "from a page". Every caller that starts the chat has to spell the typo too, so it spreads: LiveServiceDetail, SelfXmppServiceView, SelfPageTest and this XChatActTest all pass or assert on it. I rename the constant to REQUEST_FROM_PAGE and keep its value "page". That way any code comparing the extra's string, or anything that wrote it before, behaves the same. I'm not keeping a deprecated alias. The constant seems used only inside the app, so one clean rename is simpler. I'll still grep for any other references to confirm.

Every reference has to change in the same change, or the build breaks. That includes this test's intent setup. The existing tests already pin the behaviour. SelfPageTest asserts that the extra equals the constant, and XChatActTest starts the activity with it and checks the started service. So only the names change in the tests, and they should still pass.